The PDF reader's reading-time counter rolls over one step early. Seconds wrap at 59 instead of 60, so every "minute" is only 59 seconds, and minutes wrap the same way. Separately, the page-jump list is missing the last page. Both should cover the full range.

The reading timer increments MainActivity.Daily_Sec_TimeReading and resets it once it reaches 59. That means a counted minute is 59 ticks, so the daily reading time drifts upward. Daily_Min_TimeReading has the same >= 59 check before rolling into hours, so each counted hour is only 59 minutes. Using >= 60 makes the roll happen after the sixtieth tick, which matches a real minute and hour. I keep the >= comparison instead of switching to == so that a stale value above the limit still resets.

The page-number list is built by looping from 1 while i < myPageCount. That stops before the final page, so the last page can never be picked. Changing the bound to <= keeps the start at 1 and makes the list run up to myPageCount.

A test should check that 60 ticks give exactly one minute with seconds back at zero. A second check should confirm that a document with N pages yields the values 1 through N.